The shared class holding the SDK's result keys, default codes, stored context and initialized flag is called QoSConstants. That name hides its mutable state and breaks the "Qos" casing used by QosSdk, QosResults and QosTester. It should have a consistent, clearer name, with SDK behaviour unchanged.

Right now QosSdk.initialize stores the activity context and sets the initialized flag through QoSConstants. isInitialized reads that flag back, and unInitializeSDK clears only the flag, leaving the context set. The class is not really a constants holder, since it also keeps this state, and its "QoS" casing differs from the sibling classes. I am renaming it rather than moving the context and flag into QosSdk. Moving the state would change ownership and touch far more code. A plain rename keeps every getter and the initialize/uninitialize semantics exactly as they are, including the context staying set after unInitializeSDK.

Every caller has to switch to the new name in the same step. That includes QosResults' default-code field initializers, QosTester's result bundles and QosTestExecutor's upload defaults. The config class gets its parallel rename to TestConfig at the same time. A test should check three things: initialize makes isInitialized true, unInitializeSDK makes it false, and the bundle key strings and default codes keep their values. Consumers read results by those keys.